In order history, tapping "view order" starts loading the order before the reorder screen opens. If the device is rotated during that load, the history screen can be recreated underneath the running load, which can break it. The screen should hold its current orientation while the order loads. Once the reorder screen opens, it should rotate freely again.

Tapping the viewOrder button on an order history row in CustomerOrderHistoryActivity probably starts a background load with a progress dialog, then opens ReorderActivity. Nothing stops a rotation during that window. A configuration change probably recreates the activity, so when the load finishes it would dismiss a dialog or start an activity from a dead instance. I could keep the load alive across recreation with a retained holder or handled config changes. Locking orientation for the short load is much smaller and fits how these screens already run their tasks.

I'll lock to the orientation the screen is in now, not force portrait, so a landscape user isn't flipped. When the load ends I'll set the request back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That reset must also run when the load fails or there is no network, or the screen stays stuck. The test clicks viewOrder on order 1001 and checks that the requested orientation is no longer unspecified. After ReorderActivity opens, it checks the request is unspecified again.